The dispatcher reached through an event's policy, used to stamp a creation time and register a listener, is still declared under the old dispatcher type name in AdSlotCoordinator. It has to follow the project-wide rename so this file compiles and matches the other callers.

In AdSlotCoordinator, two places handle logging when the logger's legacyEnabled flag is set. One builds a Platypus ErrorHandler client error, and the other builds a generic client experiment event. Each creates the event, reads event.policy.dispatcher into a local variable typed ActionDispatcher, copies getCreatedTime() into event.startTime, and then calls addListener(event). Elsewhere in the project the field type is changing to DelayedEventHandle, and AbstractEventLogger's constructor now takes that type too. Unless these locals follow, this file probably no longer compiles.

The smallest fix is to retype both locals. I could write `var` or inline the field access, but keeping the explicit declared type matches every other caller being updated and leaves the startTime-then-addListener order visibly unchanged. The else branches do not change. Behaviour should be identical, so tests only need to confirm that startTime still equals the dispatcher's created time and that the event is registered as a listener afterwards. I should still search for any remaining ActionDispatcher references in the files not yet touched.